The helper that waits for ImageLoader to put a bitmap on a row's image view lives as a static method in CountryListTest. It only works with the R.id.image view. ChannelListTest already reaches into CountryListTest to use it. A new players test also needs to wait for a logo bitmap, and that logo sits in a different view id. Every test class should be able to wait for a loaded image in any view by its id, without depending on another test class.

Right now CountryListTest.imageOf takes a row and looks up R.id.image in it. It then loops up to 500 times while the drawable is null. Each pass sleeps 10 ms and idles the main looper's shadow. At the end it casts the drawable to BitmapDrawable and returns its bitmap. ChannelListTest calls CountryListTest.imageOf directly, which couples two test classes. The new PlayersTest needs the same wait for the logo in imageView1 inside linearLayout1. The hard-coded id does not fit that.

I'll move the helper into the AppTest base class as a protected static method, image(View parent, int id). The loop, the bound and the BitmapDrawable cast stay exactly as they are, so existing assertions keep their timing. AppTest needs the Bitmap, BitmapDrawable, View and ImageView imports. It already imports Looper. I considered adding a second copy with a different id, but that would duplicate the polling logic. Leaving it in CountryListTest would keep other classes reaching sideways into a sibling test. The base class already holds shared helpers such as text and rowText, so the new method fits there.

In CountryListTest I'll drop the old method and its now-unused BitmapDrawable and Looper imports. Its call site changes to image(row, R.id.image), and the same goes for the two views in the cache test. ChannelListTest switches to the inherited helper. Behaviour is unchanged in one edge case too: if the image never arrives, the helper still ends with a cast on a null drawable rather than a clear failure. The tests that pin this down are the existing ones. The flag is 24 wide with the expected pixel colour, the cached bitmap is the same instance for both views, and the channel icon is 16 wide. The new players test checks that the logo is 16 wide.